The video list screen names its RecyclerView `tasksRV` and its list of `VideoItem`s `tasksList`, apparently left over from code about tasks. This misleads readers of the code. Local names should describe what they hold, and the screen's behaviour must not change.

In the `VideoListActivity` setup, the code finds `R.id.recycler_view_list` and stores it in `tasksRV`. It fetches the videos with `Rashicommon.getRashinameVideoList()` into `tasksList`. It then builds a `VerticalVideoListAdapter` and attaches a vertical `LinearLayoutManager`. Nothing here deals with tasks, so the names are wrong, probably carried over from another screen. I'll rename them to `videoListRV` and `videoItemList` and update every place that uses them: the adapter constructor, `setLayoutManager` and `setAdapter`.

This is a pure rename of method locals. It needs no new helper or type, and nothing outside the method can see these names. Similar naming cleanups are happening in other classes alongside this one. The adapter, the layout manager, the `notifyDataSetChanged` call and the later ad setup stay as they are. There is no logic to test. A successful compile plus a quick check that the list still shows videos vertically is enough.